A few names in this row-mapping helper are confusing for readers. A private helper has a misspelled name, "getOrganziationalEntity", and every caller inherits the typo. The locals in isHasOutput are called rv1 and rv2, which hides which attribute each one holds. The loops that build dynamic-performer and next-activity entries name their activity objects "pv", a leftover term for something unrelated. I want the names to describe what the values actually are. Behaviour must not change at all: the same values, the same order, the same results. This is purely a readability cleanup before more work is done in this class.

The class turns a data row into task metadata objects. Several local and private names in it describe the values poorly. In isHasOutput, two strings come from hasPVsAttr and hasEmptyPkgsAttr, and the method returns true if either parses as true. They are named rv1 and rv2, so at the condition I have to look back to see which is which. The private helper that wraps a name as a group or a user in a TOrganizationalEntity is spelled getOrganziationalEntity, with the letters transposed. Both getPotentialOwners and getSupervisor call it with that spelling. In the dynamic-performers builder the list returned by rv.getActivity() is called pvList and each element pv, even though the type is TTaskMetaData.SelectDynamicPerformers.Activity. The next-activities builder already names its list actList but still calls each element pv.

The cause is just names that have drifted, probably copied from a process-variable loop somewhere else. Nothing is broken, but the wrong names mislead anyone who reads or changes these builders.

I'll rename in place. In isHasOutput the locals become hasPVs and hasEmptyPkgs, matching the attribute names. The helper becomes getOrganizationalEntity. In both activity loops the element becomes act, and the dynamic-performers list becomes actList, so the two builders read the same way. I considered going further, such as collapsing isHasOutput into a single boolean expression or merging the two loops, but that changes structure and not just names. Keeping this to renames means anyone reviewing it can confirm that behaviour is identical. The helper is private, so renaming it affects only this class. I need to update both call sites, getPotentialOwners and getSupervisor, and then check the class for any other caller of the old spelling. A mismatch would fail to compile, so it cannot slip through unnoticed.

Nothing else should shift. The loop bounds stay as they are: actNameList.size() for dynamic performers and actCount for next activities. The parallel indexing into perfTypeList, perfFromList and typeList is unchanged. The Boolean.valueOf checks and the lazy caching of supervisor also stay exactly as they are. One thing to watch in the dynamic-performers method is the new name actList. It must not clash with an existing local of that name, and the other method's actList is in a separate method scope, so that is fine.

For tests, existing coverage of these builders should pass without any edits. That itself is what I want to confirm. If there is no coverage, a small test should check three things. isHasOutput should be true when either attribute is "true" and false when both are absent or false. The dynamic-performer activities should keep the name, performer type and select-from values at each index. The next-activity entries should keep their name and type in order.